Vertically, the camera can scroll past the top of a level. When the followed point is high up, the view shows empty space above the map. It should stop at the map's top edge, the way it already stops at the sides. A map shorter than the screen should stay anchored at its bottom.

Right now `World.setView` clamps `viewX` on both sides: it is at least 0 and at most `getWidth() - w`. `viewY` is only kept at 0 or above, so a large `cy` pushes the view beyond the map's height. The fix is to clamp `viewY` the same way, using `getHeight() - h`. The order matters. The `Math.max(0, …)` has to stay outermost. A map shorter than the view then gets a negative upper bound, and that collapses to 0, which pins it to its bottom instead of showing it from the top.

The test should pin down three things. First, a short world with a high `cy` still has a y of 0. Second, a tall layer of 30 by 20 tiles of 64 pixels, with a 720-high view, stops at `-(20*64 - 720)`. Third, a negative `cy` still clamps to 0. Since the position is set as `-viewX, -viewY`, I check the result through `getY()`.